The SDK tests cover meeting creation, booking and cancelling only at the surface. Creating an instant meeting with attendees never checks that those people are actually called in. Cancelling a booked meeting only checks that a bookkeeping map went from one entry to zero. Nothing checks that a booked meeting carries its duration and attendees, shows up only in its owner's list, or can be joined only with its guest password. I want tests that pin down this user-visible behaviour, so a meeting engine that quietly drops attendees or ignores passwords can't pass.

Today createConfStartsTheMeeting logs in station03, creates a meeting with a subject and mic and camera settings, and checks three things: no failure, ConfEngine reports being in a conference, and InMeetingActivity starts. It never passes attendees, so whether the engine calls anyone in goes untested. The booking test asserts that ConfEngine.bookedConfs() has size 1 after booking and is empty after cancelling. Those checks depend on no other booking existing in the sandbox. They also say nothing about what the SDK returns for a cancelled meeting.

For creation, I want to pass two attendees through setAttendeeMembers and then read the meeting's own roster from NativeSDK.getConfStateApi().getAttendeeList(). That tells me more than checking an engine-side invite log, because the roster is what the in-meeting UI reads. I'll build one string per attendee: the name alone for the self entry (getIsSelf), and name plus state for the others. Then I compare the whole list in order: station03, then Erin and Frank both in CONF_ATTENDEE_STATE_CALLING. A full ordered comparison also catches duplicates or a missing self entry. The ordering is an assumption about the engine that I'll need to confirm. A small static helper, attendee(name, number), will build an AttendeeModel with a lowercase account id, the ATTENDEE role and the normal attendee type, so the next test can reuse it. The test name should change to say the meeting calls its attendees.

For cancelling, I'll key the checks on the returned confId with containsKey instead of counting, which removes the fragile size assumption. After the cancel I'll ask getConfDetail for the same id and expect a failure code. A user holding an old id should get an error, not a stale detail. Whether the engine currently answers that with a failure still needs a look.

Then there's a new scenario. Station06 books an audio meeting that starts 600 seconds from now, runs 45 minutes, and has attendee Gina. I'll check that the booking returns a non-empty guest password, and that the detail reports 45 minutes and lists Gina. The owner's getConfList should have exactly one entry. After logging out, station08 should see an empty list. That one depends on each test starting from a clean sandbox, which the base class probably provides.

Station08 then joins with the wrong password and must fail and stay out of the meeting. Then it joins with the right password and must end up in the conference, with ConfEngine.confId() equal to the booked id. For the wrong password I'll pick "000000", unless the guest password happens to be exactly that, in which case I'll use "111111". That avoids a flaky test if the engine ever generates that value. The success wait combines done with isInConf, because joining is asynchronous.

The new code needs imports: HwmAttendeeType, AttendeeModel, ConfRole, NativeSDK, AttendeeInfo, ArrayList and Arrays. A sibling test in the participants screen is moving in the same direction, checking that invited people land in the remote attendee list as CALLING. So the engine's attendee state has to be consistent across both entry points. I'll leave the VMR list checks in the booking test unchanged.